A profile read request accepts any text as a SubjectAreaName inside PartialReadSubjectAreas, so a typo or an unsupported area goes through silently and yields a wrong partial read. Reading such a request should fail with an error that names the bad value.

Today, reading a Sabre_OTA_ProfileReadRQ probably binds each SubjectAreaName as a plain string, so "ShoeSize" unmarshals as cleanly as "PersonName". The problem only appears later, if at all. I could check the names after unmarshalling, but then every caller would have to run that check. I would rather have the binding itself restrict the element to the known subject area names. That way Binding.read throws a JiBXException during parsing, just as the existing test expects a JiBXException whose message mentions TPA_Identity when the identity is wrong.

The error message must include the offending value so users can see what to fix. A list that mixes a valid name with an invalid one has to be rejected as a whole, not half-accepted. Valid names such as PersonName must still read, and they must write back as the same text. If the accessor type for subject area names changes, the code that builds or reads these lists probably needs updating, and I still need to check that. The new test uses one good name followed by "ShoeSize". It asserts that reading fails and that the exception message contains "ShoeSize".